The base screen class exposes several names for the same hook: getScreen and screen, hasToolbar and shouldShowToolbar and showsToolbar, two onCreateView forms plus createView, and onViewUnbound2 next to onViewDestroyed. Controllers override whichever one they like, so the flow is hard to follow and overrides are easy to get wrong. Each hook should have one name, and every controller and caller should use it.

Right now BaseController chains aliases. getScreen returns screen(), which returns null. showsToolbar calls shouldShowToolbar, which calls hasToolbar. Conductor's three-argument onCreateView calls a two-argument onCreateView that falls through to createView. onDestroyView calls onViewUnbound2, which forwards to onViewDestroyed. Because each alias is open, the real behaviour depends on which layer a subclass overrode. RecordController overrides screen, the two-argument onCreateView and showsToolbar. OnboardingMainController overrides shouldShowToolbar. MainActivity asks showsToolbar. AboutController unregisters from EventBus in onViewUnbound2. If someone later overrode an outer alias and an inner one in the same class, the inner override would be silently skipped. I keep the innermost name of each chain, because it is the one that already holds the default: hasToolbar, createView and onViewDestroyed; for the screen I keep getScreen, now defaulting to null directly. Then I delete the forwarders, so a stale override fails to compile instead of quietly doing nothing.

The callers have to move with this. RecordController, LoginController, HomeController and NearbyTrailsController switch to getScreen. The onCreateView overrides become createView. RecordController and OnboardingMainController switch to hasToolbar. AboutController's unregister moves to onViewDestroyed, and its comment changes to match. MainActivity.updateActionBar checks hasToolbar. onDestroyView must still call the hook before super.onDestroyView, so the EventBus unregister keeps running before the view goes. A test should check that RecordController hides the action bar and that AboutController can be attached, detached and attached again without a double-registration error.